The ViewUtils2 helper class has grown several helpers that do the same thing under different names. Appending a value and a trailing piece to a builder goes by appendToString, appendAndBuild or appendWithSuffix depending on the file. Error logging has a similar split. A reader of the order-saving code cannot tell whether these differ, and every new call site picks a name at random. I want one well-named helper for each job, used in every place, including the order transaction manager's SQL building and error logging. The queries and log output must stay exactly as they are now.

In OrderTransactionManager, two kinds of ViewUtils2 call matter. getDiscountByConditionType and getPreSoldOrderDetails catch any exception and pass it to ViewUtils2.logUnexpectedError with the context and the method name. getPreSoldOrderDetails then sets cursor to null. The line-saving code builds INSERT text through ViewUtils2.appendToString(builder, value, tail). This code covers the main quantity line, the per-UOM line, the batch-info line and the plain fallback line. The call appends the value, then the tail, and probably returns the builder's string. That string either becomes the query directly or is fed back into StringHelper.newBuilderWith to add the line reference and the escaped sales document number.

The problem is naming, not behaviour. In other files the same "append value, append separator, give back the string" operation appears as appendAndBuild or appendWithSuffix. OrderRepository, for example, uses appendAndBuild for the report header, and the fiscal printer drivers use appendWithSuffix. Keeping three names for one operation makes each call site look special when it is not. The fix is one name that describes the operation and every caller moved onto it. The logging helper gets the same treatment, with a name that says what it actually records about the exception.

I could keep the old names as thin aliases that delegate to the new helper. That would leave the confusion in place, and new code would keep reaching for whichever alias it saw first. I could also inline the StringBuilder appends at each site. But these query builders are already dense ternaries, and spelling out the appends would make them harder to read and easy to get subtly wrong. The cleaner option is one helper and a mechanical rename of every caller.

Care is needed in a few places. The helper I standardise on must have exactly the argument order and return value the old appendToString had. Some of these calls pass a builder that already has appends chained onto it, such as quantityBuilder.append(manufactureCode).append(",'','', '"). If the merged helper appended in a different order or returned a fresh builder's content, the SQL would silently change. The manufactureCode null-to-empty guard and escapeSqlText stay exactly where they are. The Return_Others branch goes through androidx.appcompat.app.m0_2.t, which is untouched. For logging, the merged helper should probably produce the same message the old one did, so anyone searching logs for these method names still finds them. I still need to check its body to confirm that.

Every other caller of the retired names has to move in the same pass. OrderRepository's header builder and the fiscal printer drivers are among them, and so is anything else that calls the old ViewUtils2 names. The compiler will flag any leftover reference once the old methods are gone, which makes the sweep easy to verify.

A test should pin the helper's contract. Given a builder holding some text, a value and a tail, the result must be the builder's text followed by the value and then the tail. That needs checking with an empty value, with a value containing a quote that has already been escaped, and with a tail containing quotes and parentheses like "')". A second test should compare the full INSERT text for a saved order line before and after the rename, for both the sales-reference and Return_Others paths, and for the batch-info line. A third check should confirm that a failing getPreSoldOrderDetails still logs once and returns a null cursor.